Several fragment and React Native module files import QMUIFragment or its nested TransitionConfig under cryptic aliases such as j_2 and a_2 (and GetContent as b_2). Signatures like onFetchTransitionConfig(): j_2 are hard to read. Code should use the real type names so overrides are self-explanatory.

In TransparentDialogDirectorFragment, the import `com.qmuiteam.qmui.arch.QMUIFragment.TransitionConfig as j_2` makes the override read `onFetchTransitionConfig(): j_2 = j_2(0, 0, 0, ...)`. It compiles, but a reader has to scroll to the imports to learn that j_2 is a transition config. Why the alias was chosen is unclear, and it adds nothing. I'll import TransitionConfig under its own name and use it for both the return type and the constructor call. The zero animation arguments and the override's behaviour stay as they are.

This is purely a rename. The alias is local to each file, so each file that uses j_2, a_2 or b_2 can be edited on its own. That covers the other fragments and the React Native command classes that take a QMUIFragment parameter. I have to confirm no remaining reference to j_2 survives in this file, or it won't compile. There is no runtime behaviour to test. A clean build is the check, plus a quick look that the transparent dialog still opens with no transition animation.